CoreRepository now receives enumeration hits from the Apollo 2 query (com.garrerix ListEnumerationByLanguageQuery). The Enumeration model can only be built from the older GraphQL fragment types. Enumerations such as dropdown values should keep loading from the new client, with the same mapping and defaults as before.

Enumeration's companion already has a fromGraphQlFragment that maps the existing fragment hits into Enumeration objects with EnumerationPair values. The repository's query now comes from the Apollo 2 generated code, so its Hit type has nothing to feed into that. In those types the data sits under hit.fragments.enumerationFragment, and each value sits under fragments.enumerationPairFragment. I add an overload with the same name, so callers keep one name. Both versions take a nullable list of nullable hits, so on the JVM their erased signatures would probably clash. A @JvmName such as fromApollo2Hits avoids that.

The mapping has to keep to the same contract as before. A null list gives an empty list, and null hits and null pairs are dropped. A missing key or displayString becomes an empty string, and a missing isActive becomes false. Null iconUrl and photoUrl are parsed from empty strings. A test should check each of these null paths. It should also check that name and language are copied through unchanged.